The interface that gives text layout its line spacing settings is named DimensionSettingsSource. That name suggests dimension styling, but paragraphs, lines and layout visitors use it for text layout. Rename it so the name says what it provides, across every use in the text layout code.

TextParagraph holds its line-spacing source in the mText field, typed DimensionSettingsSource, and gets it through its constructor. TextLine reads getSpacingStyle() from the same type to decide whether spacing is Exact. MTextLayout.processEscapes and LayoutVisitor.layoutText pass it along. ScaleSpec implements it, and DimensionStyleSource extends it next to Drawable. The name ties a general text-layout contract to dimensions, which misleads anyone reading the paragraph or line code.

I will rename the interface to TextLayoutSettings and keep its methods as they are. A pure rename seems better than adding a new interface and deprecating the old one. Keeping both would double the implementers and leave layoutText with two possible signatures. Every reference has to move together: the field and constructor here, TextLine, processEscapes, LayoutVisitor and its implementers LoggingTabHandler and ShapeBuilder, ScaleSpec, DimensionStyleSource, and the interface's own javadoc. Behaviour stays the same, so compiling the project and running the existing layout tests should be enough to confirm nothing still refers to the old name.